When a logged-out reader taps the write-comment control on a news article, the app sends them to the login screen. After a successful login they come back to the article with the comment box still closed, and they have to tap again. The comment box should open on its own once the login result reaches the article, so the reader can go straight on writing.

NewsDetailActivity handles a tap on writeView with no logged-in user by starting LoginActivity for a result instead of a plain start. That is why the test can catch the request with getNextStartedActivityForResult and check that its target is LoginActivity. The missing part is on the return path. Once LoginActivity finishes after a successful login, the article has to read the result code and show layout_comment. Today that step probably never happens: either LoginActivity does not set a result, or the article ignores it in onActivityResult. Opening the box from onResume on every return would be looser, because it would also open after a cancelled login. Tying it to the returned result keeps the box closed when the user backs out.

The test pins down the order of events. It sets Constans.userEntity to an empty UserEntity, opens the article, taps writeView and confirms that LoginActivity was asked for. It then logs in with a registered mobile number and password and waits until LoginActivity is finishing. At that point layout_comment must still be GONE, which shows the box waits for the result and does not react to global state. Only after receiveResult hands over LoginActivity's own result code and intent must the box be VISIBLE. I still need to check how LoginActivity reports success, and that its other callers are not affected by it now setting a result.